In the job-seeker chat screen, the "add" panel that opens from the plus button is bound as if it were the company's panel. Tapping the plus button should show the seeker's own options, a resume tile and a photo tile. It should not offer company actions. Sending a photo from that panel should also work.

Today ActivityChatBinding declares llAddPersonal as an IncludeLlAddCompanyBinding and binds it with IncludeLlAddCompanyBinding.bind. So the personal include is looked up with the company panel's child IDs. If the personal layout lacks those IDs, bind throws the "Missing required view" NullPointerException. If it happens to have some of them, the seeker code still gets fields meant for the company panel. The included personal layout needs its own binding class with just llSendCv and llSendImage, bound from ll_send_cv and ll_send_image on a LinearLayout root. The activity binding must then use that type in the field, the constructor parameter and bind().

I'm keeping the company binding untouched, because llAddCompany still uses it. Any activity code that reaches into llAddPersonal for company-only fields probably needs a look once the type changes. A test should open the chat, tap ivAdd, and check the panel shows "简历" and "图片". It should check that "邀请面试", "拉黑" and "视频通话" do not appear, and that a photo can then be sent.